When a giver picks a destination right after the map opens, before any location change has been reported, route lookup breaks. No origin has been saved yet, so reading it fails and no routes are drawn. The route should start from the first GPS fix the map centres on, so a quick search still works.

Right now Getting_destination_latlng reads OriginLattitude and OriginLongitude from sharedPreferences with an empty default and runs Double.parseDouble on them. It then replaces GpslatLng with that origin. The only writer is the location-change listener, as the old comment says. If the user searches before that listener fires, the empty strings make parseDouble throw NumberFormatException. loadMap already has the first fix, because it moves the camera to GpslatLng at zoom 17 before the listener is attached.

I could make the getter fall back to GpslatLng when the value is missing. But saving the origin at the same place the camera is centred keeps one source of truth, and it also fills Rido_starting_address through gettingAddress. So in that branch I store both coordinates and the address with editor1 and commit. I also reword the comment. The listener still overwrites the values later. A test should set a fix and open the activity as a giver. It should choose a destination without any location change, then wait until No_of_possible_routes becomes "3".